Throughout the app, SweetAlertDialog warnings are created with a bare integer 3 as the dialog type. Similar bare numbers appear elsewhere, such as the soft-input mode in some fragments. A reader cannot tell what kind of dialog or mode the number picks without looking up the library. In FundReceivedActivity, the offline warning and the reply-handling error dialogs should say in the code what kind of alert they are. The dialogs should look and behave exactly as they do now. This is purely a readability fix.

In FundReceivedActivity, four places build a cn.pedant.SweetAlert.SweetAlertDialog with the type argument 3. The first is the offline branch, after swipeRefresh stops refreshing. The other three are in the reply handler: the "ELSE" and "ERROR" branches, and the fallback branch that shows the server string. All of them are warnings with the "oops" title. The integer works, but nothing at the call site says it means a warning type, so anyone changing these dialogs has to check the library to know what they get.

I will replace the literal with SweetAlertDialog.WARNING_TYPE, the library's named constant, and import cn.pedant.SweetAlert.SweetAlertDialog so the constant can be referenced briefly. I am leaving the fully qualified `new cn.pedant.SweetAlert.SweetAlertDialog(...)` constructor calls alone. Shortening them now is harmless, but it would widen the edit past the one thing being fixed. I could add a local constant instead, but that would copy a value the library already names, and the two could drift apart. The same swap is being made in the fragments and adapters, and the fragments also get WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN in place of setSoftInputMode(3). So the activity should match that pattern.

This only holds if WARNING_TYPE really equals 3 in the SweetAlert version the project uses. I should confirm that against the dependency before relying on it, because if it differs, the dialog appearance changes without any warning. A practical check is a unit or instrumentation assertion that SweetAlertDialog.WARNING_TYPE == 3. Beyond that, the offline dialog and the three reply branches should still show the same warning icon, title and text as before.